When the topic detail header WebView follows an http or https link, it always reloads the page itself and attaches our request headers, whatever site the link points to. Those headers are meant only for our own backend, so other sites should open as ordinary pages without them. The page also gets a URL-decoded address instead of the one the link gave, which can change encoded query values. Links should open with their original address.

Today the header WebView's URL override in TopicDetailAdapter first hands the URL to CMBKeyboardFunc.HandleUrlCall. If that declines, it URL-decodes the string in place and branches on the decoded value. For http or https it calls loadUrl on the decoded URL with headers and returns true, so every link target gets our headers. Loading the decoded form can also change the request, because percent-encoded characters in a query value no longer survive. I keep the decoded string for the scheme checks, since the other branches rely on it, but I save the original as rawUrl first and load that.

To decide which hosts get headers, I use the cookie jar from Net.getCookies() as the list of our hosts, not a hard-coded domain list. WebPageActivity has the same handler and needs the same fix, so the check goes there as a public static isCookieHost and the adapter calls it. A host matches if it equals a cookie's domain, ignoring case. For non-hostOnly cookies, subdomains ending in "." plus the domain also match. An empty or unparsable host fails. On a failed match I return false so the WebView navigates by itself without headers. Tests should check three things: a cookie host loads the raw URL with headers, a foreign host returns false, and an encoded query string reaches loadUrl unchanged.